If the gesture layer is destroyed while an addResources call is still queued for the render thread, the queued task turns gesture finding back on for the camera after destroy has already switched it off. Gesture detection then stays enabled with no layer behind it. Once the layer is destroyed, late resource tasks should no longer re-enable it.

Today addResources queues a task via VideoRenderEngine.addEngineTask and runInRenderThread, and that task calls cameraControl.setGestureFind(true) unconditionally before checking getGestureLayer(). destroy() calls super.destroy(), which only queues the layer teardown, and then clears gestureFind right away on the calling thread. So a task queued before destroy but run after it sets gestureFind back to true. Guarding on getGestureLayer() being non-null would not help, because the teardown is queued and the layer may still exist when the stale task runs.

I'll track destruction explicitly with a volatile boolean. It is written from the caller's thread and read on the render thread, so it needs to be visible across both. destroy() sets it before super.destroy(), and the resource task checks it before enabling gesture finding. The setup path calls addToWidget, which runs its own destroy(), so the flag gets set there. I clear it only after addToWidget returns, otherwise a fresh layer would stay marked as destroyed. A test should queue addResources, call destroy before the render task runs, and check that gestureFind ends up false. It should also check that re-adding the layer to a widget lets gestureFind be set again.